The OTP verification screen is out of step with the shared helpers the rest of the auth and cards screens use. Its four request observers (verify mobile, verify email, resend mobile, resend email) read the result status through an older status shape. The error snackbar gets the value 9 as a line count when it should get it as the error style. So the screen no longer lines up with the current resource and snackbar APIs, and its error messages may not get the error look that other screens show. The screen should build against the current APIs and show errors the same way other screens do.

Right now each observer in this fragment switches on `it?.status` and compares against `Resource.Status2.LOADING`, `SUCCESS` and `ERROR`. The other screens that are being aligned, such as the cards fragment, already switch on `Resource.Status`. The view models feeding this fragment are also being reshaped. `VerifyOtpViewModel` now only emits a non-null repository result and casts it to the expected `Resource<Event<...>?>` type. So the value reaching these observers is the common `Resource`, and I probably have to read its status through `state` and compare against `Resource.Status`. The fragment's `when` blocks need to follow that. Otherwise they either don't compile or never match a branch and always fall to `else`.

The second problem is the snackbar call. Every error branch here passes `maxLines = 9` to `ThemeHelper.showTSnackbar`. Elsewhere the same number is plainly a style code: the cards fragment passes 9 for failures and 8 for "card deleted" or "card added". That fragment is moving from `snackbarType` to `type`, and the register fragment is moving from `maxLines = 9` to `type = 9`. So 9 here was probably meant as the error style and landed on the wrong parameter. That would give a snackbar allowed nine lines but without error styling. Passing it as `type = 9` gives the intent and matches the other callers.

I'm not going to introduce a local mapping from the old status to the new one, or a fragment-level wrapper around the snackbar. The other screens call the shared `Resource.Status` and `ThemeHelper` directly, and a shim here would just hide the mismatch. The least surprising fix is to use the same names the rest of the project now uses, in all four observers, so they stay identical in shape.

The behaviour inside each branch stays exactly as it is. LOADING shows the progress bar through `BaseActivity.showHideProgressBar(true)`. SUCCESS hides it. For the verify calls, SUCCESS sets the verified flag for the channel, peeks the event and calls `navigateAfterOTPVerification` with the channel name and `it.code`. For the resend calls, SUCCESS restarts the matching timer. ERROR hides the progress bar and shows `it.message`, falling back to `R.string.oops`. The `else` branch still only hides the progress bar. The verify paths still call `requireView()`, and the resend paths use `view?.let`. I'm leaving that difference as it is; its risk when a response arrives after the view is gone is noted in the existing comment.

Other things need a look before this is done. Any other fragment still using `Status2`, `status`, `maxLines` or `snackbarType` on these helpers needs the same treatment. I probably also have to check whether `Status2` and the old parameter names have other callers before anything is removed from `Resource` or `ThemeHelper`. The view models now skip emitting when the repository returns null. In that case observers only ever see LOADING, the progress bar stays up, and it's worth checking whether the repository can actually return null there.

A test should pin down each observer's reaction to each state. LOADING shows the progress bar. SUCCESS on verify mobile and verify email sets the flag and navigates with the given code. SUCCESS on resend restarts the right timer. ERROR hides the progress bar and shows a snackbar with the server message, or the oops string when the message is null, styled with type 9. It should also cover a null resource, which should only hide the progress bar.